When an incoming message carries audio or a document whose size field "si" is larger than a 32-bit int can hold, decoding fails and the message is lost. Large sizes should decode correctly, and a malformed size should not break the rest of message decoding.

In MessageDecode, for content type 3 (documents), and for the case just before it that also sets a link from "co", the "si" string goes through Integer.parseInt. It then goes into setLength or setContentSize. A value above the int range, which is likely for large files, throws NumberFormatException. The surrounding try only catches JSONException, so that exception escapes the decode path entirely. I'll switch both parses to Long.parseLong. This probably means setLength and setContentSize in the content class, and whatever stores or reads them, must accept a long. I still need to check those setters, the callers and any persistence columns.

Widening the type alone doesn't cover junk input such as a non-numeric string. So I'll add a NumberFormatException catch beside the JSONException one. It only logs. Unlike the JSON failure path, it leaves any text already set untouched, and fields set before the failure stay populated. Tests should cover a size above Integer.MAX_VALUE for both cases and a non-numeric "si", which should decode without throwing.